When a user presses on a highlighted clickable span, the press is consumed but the span's pressed selection never appears in the TextView. The touched span should show its pressed/selected state as soon as the finger goes down, matching how other actions update the view.

Today, on ACTION_DOWN (case 0), onTouch looks up the highlight span with findHighlightSpanAt. If it finds one, it stores it in pressedSpan, sets highLight.pressed, and calls Selection.setSelection on spannable from the span's start to its end. It then returns true straight away. The existing comment says this return happens before setText, so the selection only lives on spannable, which is probably a working copy, and the view is never updated on that path. The later write-back never runs because of the early return.

The fix is to call setText with spannable on the widget right before the AppMethodBeat exit and the return true. I am not moving the return, so the consumed-down behaviour and the false return on a miss stay as they are. I will update the comment to match. The Kotlin listener needs the same write-back on its down path. A test should press inside a highlight span and check three things: onTouch returns true, the TextView's text carries a selection equal to that span's bounds, and the span is marked pressed. It should also confirm that a miss still returns false.